Project exposes two accessors that return the same sub-site names: getSubSitesNames and getSubSiteNames. The first one does nothing but forward to the second. Having both is confusing, and callers in Project and in the ProjectUI screen use the awkward plural form. The duplicate should go, so that one accessor name remains and every caller uses it. The sub-site spinner's behaviour must not change.

At the moment Project.getSubSitesNames only returns getSubSiteNames(), so the two names give the same array. Project's own fixCurrentSubSite goes through the wrapper. So does ProjectUI, in four places: it builds the spinner adapter in setSubSiteSpinnerHandler, looks up the chosen name by position in onItemSelected, falls back to index 0 in onNothingSelected, and decides visibility in setSubSiteSpinnerVisibility. getSubSiteNames is probably defined on ProjectHeader or reached through it, since Project extends that class. I keep that one because it is the underlying accessor and the better name. I could keep the wrapper and mark it deprecated, but it adds no behaviour, so I remove it and rename every call site. That changes nothing at runtime.

The main risk is any caller I miss. Other classes still need a look for getSubSitesNames, because once the method is gone they will no longer compile. That gives a clear signal but also has to be fixed in the same change. The fallback to index 0 still assumes at least one sub-site, and the spinner still hides when there is one or fewer. This rename doesn't touch either. A test should confirm that getSubSiteNames returns the same contents and order that the spinner positions index into, and that visibility and fallback selection behave exactly as before.